The shared fragment base class should be called BindingFragment instead of BaseFragment, because it centres on view binding and the old name says nothing about what it provides. MfaLoadingFragment and every other subclass should extend the new name and compile and behave exactly as they do today.

MfaLoadingFragment currently extends BaseFragment<FragmentMfaLoadingBinding, MfaLoadingViewModel> and imports it from unnamed. The base class itself is being renamed across the codebase, so this file needs its import and supertype pointed at BindingFragment. The type arguments stay in the same order, binding first and view model second, and so does the screenTrackerName override. Other subclasses list their type arguments the other way round, view model first. That is probably a separate class or an inconsistency that still needs a look, and I am not reordering anything here.

A typealias or deprecated stub named BaseFragment would let old code keep compiling, but it would leave two names for one thing. A straight rename across every user is cleaner. The tricky spots are fragments using @AndroidEntryPoint(BaseFragment::class) with generated Hilt_ superclasses, since that annotation argument has to change as well. A clean build that regenerates the Hilt code, plus a check that the MFA loading screen still navigates and reports "MfaLoadingFragment", covers it.